The accompany-journey publish test does not go through the real picture flow. It builds a picker Intent by hand and feeds it a result, so it never checks that tapping the add-picture slot starts the image selector at all. It also checks the end result too early: it settles once and then grabs the next started activity, which can miss the result screen when publishing takes longer. The test should open the picker the way a user does and wait patiently for the publish-result screen.

Today the test makes a `new Intent(form, MultiImageSelectorActivity.class)` and hands it to `receiveResult`, with a photo path under "select_result". That intent was never started by the form, so if the add-picture button in `hs_scroll_layout` broke, or started some other activity, the test would still pass. After tapping `btn_release_confirm` it calls `settle()`, reads `getNextStartedActivity()` once and asserts non-null. Publishing is probably asynchronous, so a single check is fragile.

I want a small static helper next to the other helpers. It grants READ_EXTERNAL_STORAGE and CAMERA on the app shadow, so a permission prompt does not block the tap. It then taps the last child of `hs_scroll_layout`, which I take to be the add slot. It idles briefly, takes the next started activity, and asserts that it is a MultiImageSelectorActivity. Returning that real intent means the `receiveResult` afterward matches a request the form actually made, including its request code. Making it a helper rather than inlining it lets other picture tests reuse it. Relying on the last child is an assumption about the layout, so I should check that the add button really sits at the end.

For the result, I replace settle-then-peek with `AppRunner.awaitNextStarted(form, 10000)`. I still need to confirm that it exists and fails clearly on timeout instead of returning null. The class-name assertion on JourneyPublishResultActivity and the stored-record checks stay as they are. What the test should pin down is that the picker opens from a tap and that the publish lands on the result screen.